The map job test switches to the VTM mapsforge engine with no offline map present, so it never checks that VTM really draws a phone's offline map or that picking VTM themes keeps the app responsive. The test needs a small, valid mapsforge map file to load. Today that builder lives privately inside the developer-tools test, so other tests cannot reuse it.

The developer-tools job test has a private mapFile helper. It writes a minimal format-3 mapsforge file: the header magic, a bounding box over southern China, 256-pixel tiles, the Mercator projection, and one zoom interval from 0 to 21 whose single tile is empty. The map test now wants the same file dropped into RTKSurvey/Map before it switches to VTM, so the building layer has something to render and keeps requesting frames. After that it taps VTM themes and checks that each one ends up selected. I could copy the helper into the map test, but two copies of a hand-built binary layout would drift apart. So I'm moving it, unchanged, into the shared test utilities file next to mbtiles, as a top-level function.

That means ByteBuffer gets imported in the shared file and the import plus the private function come out of the developer-tools test. Its existing calls should then resolve to the top-level mapFile without any edit, though I'll confirm that. The buffer is exactly 101 bytes, matching the declared file size written with putLong(101), so the layout bytes stay exactly as they are.